Clearing the inspector when no window is active still deregisters through the dispatcher's old kernel and observable hooks. The selection tasks now register with the dispatcher's construction and mode. Clearing has to undo exactly what selection set up, or stale listeners keep firing into an inspector that has been cleared.

Right now `ClearInspectionTask.execute2` guards on `dispatcher.kernel` being non-null. It then calls `removeInspector`, `removeGeometryListener` and `observable.deleteObserver` on the inspected dispatcher. The selection tasks are moving to the construction-based API. Registration becomes `construction.addView(selectionObserver)`, `construction.addHandler(geometryObserver)` and `mode.addObserver(panelListener)`. Once that happens, the clear path no longer removes what was actually registered. Keeping the old kernel calls as a compatibility route would not help, because the objects are now registered elsewhere. The view in particular is now `selectionObserver` rather than the inspector itself. So each removal here must name the same target and the same object as the matching add.

The null guard moves to `construction`. A clear with nothing inspected, or a second run, should then still only reset fields. The block that uninspects the current mode attribute before the dispatcher is released stays as it is. Other callers of the old kernel or observable members still need a look.

A test should inspect a window, then clear. It should check that the construction holds no view or handler from the inspector and that `mode` no longer notifies `panelListener`. Running the clear a second time should do nothing harmful.